The page-change listener in the rooms main fragment uses meaningless parameter names such as `i`, `v` and `i1`. This makes the tab-selection and preference-saving logic hard to read. The names should describe what each value is, and behavior must not change.

The anonymous ViewPager.OnPageChangeListener in RoomsMainFragment names its parameters `i`, `v` and `i1`. In onPageSelected, `i` is the new page index. It is used to look up the tab view, to bold its `tv_custom_text`, and it is stored in `updateHomePageTag`, which goes into SharedPreUtil under "update_home_page_second_tag". A reader has to work out from usage what `i` means. I am renaming the parameters to match the interface's own meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. All uses inside onPageSelected follow the rename.

This is a pure rename inside one anonymous class, so behavior is unchanged. The preference key, the typeface handling and the null check on the tab view all stay the same. The same cleanup goes into the other listeners with opaque names, NewFirstRechargeDialog's page listener and RoomAnnounceDialog's TextWatcher, so the codebase is consistent. No new test is needed beyond confirming that it compiles and that tab selection still persists its index.